Two test classes, InstrumentsTest and MidiDevicesTest, each carry their own private copy of the same "find a shown TextView by its text and click it" helper. The copies are duplicated and could drift apart. Tests should share a single click-by-text behaviour from the common test base. It should pick the topmost shown match and tap it the way the other click helpers do.

Right now InstrumentsTest has a private clickText that walks the decor view with a recursive find. The walk checks children from last to first so the last match, the one on top, wins. It then asserts the result is non-null, calls performClick, and idles. MidiDevicesTest has an almost identical copy. Its only extra is that it first idles 300 ms and dismisses the assistant help detail while it is visible, for up to 30 tries. I want one protected clickText in AppTestBase. It would go through the existing views(..., TextView.class) iteration, keep the last shown TextView whose text matches, assert it non-null with the text as the message, and hand it to click(top). That way it behaves like the id-based click and does not use a bare performClick. I assume views yields views in drawing order, so "last" still means "on top"; I should check that.

InstrumentsTest then just drops its helper, along with its find, the TextView import and the assertNotNull import, and inherits the base method. MidiDevicesTest keeps its help-dismissing preamble as an override and then calls super.clickText. The existing tests that call clickText should still pass with the same texts.